Measurement results in the home screen's comparison sheet cannot be reordered by dragging. Users who compare several runs want to move result rows into a chosen order. Highlighted results must stay fixed in place, while ordinary selectable results should be movable.

MeasurementResultItem2 currently implements a Toggleable interface whose isEnabled2() returns false. The sibling MeasurementResultItem implements the same interface and returns its selectable flag from isEnabled2(). Nothing in this contract tells the list's drag support which rows may move. FastAdapter's drag extension asks each item through IDraggable.isDraggable(), so I am swapping Toggleable for com.mikepenz.fastadapter.drag.IDraggable in both classes and renaming the override. Each item keeps its existing answer: false for the highlighted-style item, and selectable for the regular one.

Keeping the existing return values means highlighted items, which already never offer delete or edit, also can't be dragged. I still need to check whether anything else calls isEnabled2() or relies on Toggleable, and whether the adapter has a drag callback and an ItemTouchHelper attached. A Robolectric test in ResultsScreensTest should drive an ItemTouchHelper move on the comparison sheet. It should assert the new order of the results, and it should check that a non-draggable item stays where it is.